When orders are printed split per item, the position index passed for each food is wrong whenever foods have a quantity other than one, or when there are several combos. Numbering then repeats or skips on the split tickets. Each split slip should carry a running position that counts every unit printed so far across the whole order.

In both split-printing paths of PrintModuleImpl, the loop over combos (printFoods or combos) has an inner loop over each combo's foods. Each call to printType.printFoodSplit gets an offset of k times foods[k].getNum(). That multiplies the current food's index by its own quantity, so it ignores the quantities of earlier foods. It also restarts at zero for every combo. With mixed quantities, or more than one combo, offsets collide or leave gaps relative to total.

I'll declare a running counter, off, before the combo loop so it spans all combos. I pass it to printFoodSplit and then add foods[k].getNum() to it. Offsets then form a cumulative sum, and each unit gets a distinct position. Both copies of the logic need the same fix. Because getNum() was cast to int before, the addition probably relies on an implicit narrowing that needs a look. A test should check two combos with quantities like 2 and 3: the offsets should be 0, 2, then continue across combos, with no repeats.